When the tip screen downloads images for offline use, a wiki section that has no photos makes it crash. Sections without photos do occur. The wiki screen already copes with them. The tip screen should skip such sections and keep downloading the photos from every other section.

In TipPart, downloadPhotoFromObject walks the page's children, then each child's sections, then each section's photos. For every photo it requests the image at size 300 through downloadImage with ImageSlogan.getDESTINATION_WIKI_ITEM_IMG. A null page is skipped. The child lists and photo lists are assumed non-null, but section.getPhotos() can return null. The for-each over that null list throws, and everything after it is lost, so later sections and children never get their images. The wiki screen probably checks for this already, so the tip screen is the one that falls out of line.

The smallest fix is to skip the section with continue when its photo list is null. That still downloads the other sections. Returning early would drop them, so I don't want that. I'm leaving the children and sections lists as they are, still assumed non-null, and the method doc should say exactly that. A test should build a page where one section has null photos and a later section has photos, then check that the later images are still requested and nothing throws.